Calling the two-argument equals(name, params) on an EJBMethodInfo built by a constructor that takes no interface type throws a NullPointerException, because the interface type was never set. That overload should treat a missing interface type like an empty one and compare normally. The constructor comment should also say correctly which overloads still throw.

Constructors like EJBMethodInfo(String methodName, Vector roleList, Vector paramList) leave m_infType null. Yet equals(String name, Vector params) calls m_infType.length()==0 right after the name comparison, so any object built without an interface type throws whenever the name matches. The constructor comment says the "other equals overloads" throw. That wording reads as if this two-argument overload were fine, but it is one of the ones that fails. The two-argument form is meant to match methods that have no interface type, and a null type means exactly that.

The smallest fix is to test m_infType == null before calling length(), so that null and empty are handled the same way. The other option is to set m_infType to an empty string in those constructors. I am not taking that route, because the comment says the other equals overloads then throw, and I don't want to change what they do. So I only reword the comment so that it names those overloads. A test should build an EJBMethodInfo without an interface type and check that equals(name, params) returns true for a matching name and parameters and false for a different name. Both cases must complete without throwing.